The parsing methods in AccountSyncParser collect their results into a local list called bookList, even though one method builds AccountEntity objects and two others build CompanyRecord objects. Nothing in this class deals with books, so the name misleads anyone reading or maintaining the sync parsing code. The local list in each method should be named after what it actually holds. Behaviour must stay exactly the same, including which records are returned and the filtering of companies by status.

Each of the three parsing methods walks an XmlPullParser event loop. It tracks the current start tag in nowTag and fills an entity from text events. On an end tag it appends that entity to a list named bookList, which it returns at the end. In the account method the list is an ArrayList of AccountEntity, and an entity is added when the closing Account tag is reached. In the two company methods the list is an ArrayList of CompanyRecord, and an entity is added only on a closing Company tag when its status, trimmed, equals "A". The name bookList says nothing about any of this and probably came from copied code.

I'm renaming the local to accountList in the account method and to companyList in both company methods. The declaration, the add inside the END_TAG branch and the return statement all change together, so each method stays consistent. I'm also leaving the local variable called account in the company methods as it is, even though it holds a CompanyRecord. That name is unclear too, but keeping this pass to the list variables makes it easy to review. Renaming account is a separate cleanup.

These are method-local variables, so no caller can see the change and no other code should need editing for it. The control flow, the status check and the return types stay untouched. A behaviour test should keep verifying that every closing Account tag yields one entry. It should also check that only Company elements with status "A" are returned, including a status with surrounding whitespace and a missing status, so it's clear nothing beyond names has shifted.